The Robolectric tests leave their activities alive after each test. The activities stay registered with EventBus and keep reacting to events posted in later tests. In MainActivityTest, the files-tab reload test also waits for a background reload by sleeping and polling. That makes it slow and flaky. Every screen a test starts should be torn down when the test ends, and the files-tab check should be deterministic.

Today MainActivityTest's @After only disconnects meters, clears SimulatedMeter and idles. It never moves the controller through pause, stop and destroy. The activity therefore probably stays subscribed to EventBus's default instance. When a later test posts something like AddFileEvent, stale activities from earlier tests react as well. ProjectScreensTest.start, FileListsTest and StartAppTest have the same gap: they build activities with setup() and throw the controller away. In aFileSavedOnAMeterScreenShowsInTheFilesTabOnReturn, the list reload runs as an AsyncTask on a real background executor. That is why the test loops up to 20 times with 100 ms sleeps, hoping the adapter fills.

My fix is to rename the teardown to close(). It keeps noMeter() as a helper and then destroys the controller so EventBus lets go. For the reload, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs in place, and I drop the sleep loop. FileListsTest already loads its lists in place in a @Before, so this matches an existing pattern. Elsewhere I keep the controllers in a static list in ProjectScreensTest, destroy them in tearDown and from FileListsTest, and destroy the controller at the end of StartAppTest. The test should still show the adapter count going from 0 to 1 once the activity resumes.